Several activities in the "my" section use local variable names that are misleading or meaningless, such as misspelled "frist" indexes, numbered placeholders like object2/object3, and names that describe the wrong thing. This makes the list and click-handling code hard to read and review. The names should describe what each value actually holds, with no change in behavior.

In MyProblemListActivity, the long-line configuration looks up the question's position in mTimeList. It then takes the entry before it, or index 0 when the question is first, to find the previous question's date in mTimeMap. That index is called fristIndex, which is misspelled and also wrong in meaning. It points at the preceding entry, so I'm renaming it lastIndex to match the lastDate it feeds. The timeIndex > 0 guard and the timeIndex == 0 reset of lastDate stay as they are. In the item click handler, the tags read from the head image are called object, object2 and object3. They hold the question id, latitude and longitude, so idTag, latTag and lngTag say what each one is. The null checks and the string casts keep their current form.

I'm choosing local renames over extracting helpers because the goal is readability with zero behavior change. Restructuring the tag reads would widen the review for no gain. The same cleanup applies in sibling activities. Examples are mAutograph, which actually holds member cars, the mMmeberAvatar field typo, bindUrl4/userResult4 in MyFragment, and generic obj/text names. The field rename has to be updated at every use inside its class. Other references to it should be checked before compiling. No tests are needed beyond a build and a quick check that list items still open the details screen with the right id, lat and lng.